The app's startup night-mode setup calls AppCompatDelegate.setDefaultNightMode with the bare integers 2 and 1, so readers must remember which is night and which is light. The calls should name the night and light modes directly, with dark/light behaviour unchanged.

In BririRixApp the stored "isNightModeEnabled" value is resolved at startup. The default "system" and "night" both pick night mode, which is passed as 2. Anything else picks light mode, passed as 1. The chosen name, "night" or "light", is then written back and applied. The behaviour is correct, but the meaning of the numbers lives only in the reader's head. The code next to it is already being moved off magic numbers: dialog layout and gravity, SharedPreferences mode, and MediaMetadataRetriever keys. So I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO here.

Those constants equal 2 and 1, so nothing changes at runtime. A comment would also explain the numbers, but it can drift from the code, while the constants can't. The branch logic and the values written back stay as they are. A test should pin that a first run with nothing stored, and a stored "night", both end with night mode as the default and "night" stored. A stored "light" should give light mode and store "light".